The video recorder screen still calls the presenter's old submitVideo entry point in three places where recording ends: on an incoming phone call, when the recording limit is hit, and when the screen goes away mid-recording. The presenter's method names have been reworked across the app, so this screen should call the presenter's current name for handing off a finished video. Until it does, the screen is out of step with its presenter.

Today ActRecordVideo stops a recording in three spots: the phone state listener's onCallStateChanged, the path that also sets recording to true so beginRecording stays blocked until a delayed runnable clears it, and a lifecycle path guarded by STATE_RECORDING == recordState. In all three it calls stopRecord(true), sets recordState to STATE_IDLE and hands outputPath, buildOutputPath(false) and orientationHint to getPresenter().submitVideo. The presenter's method names are changing to match the other screens, so I switch all three calls to sendVideo and keep the same arguments. A bridging alias on the presenter would only put off the rename.

Nothing else in these paths changes: the timer.finishRecording(false) calls, the recording flag and the order of stopRecord before the hand-off all stay. The presenter itself probably needs the matching rename, and I still need to look for any other caller of submitVideo. A test should check that each of the three stop paths calls sendVideo exactly once with the output path, buildOutputPath(false) and orientationHint.